Three places in the coach-mark tests repeat the same dozen lines. In ProfileStartSheetDarkTest's readCoachMark check, its word-contrast check, and ProductExtrasTest's AR-button check, each one draws the whole window into a bitmap, draws one view alone into another, finds where that view sits in the window, and then adds that window offset to every pixel it reads. The copies are easy to let drift apart, and a missed offset would quietly compare the wrong pixels. I want one shared way to get both images cropped to the view's box. It should live where the product test can use it too, and the assertions must stay as they are.

Today each check does the same setup on its own. It creates a bitmap the size of the root view and draws the root into it. It creates a second bitmap the size of the target view and draws the view alone into that. It reads getLocationInWindow into an int pair. After that, every lookup into the window bitmap has to add at[0] and at[1] by hand. In the card check that means the getPixel calls. In the contrast check it means both the AppRunner.most window over a line of words and the per-pixel contrast read. ProductExtrasTest repeats the whole thing for the AR ImageButton. It also needs Canvas imported only for this.

The repetition is the problem, and so is the offset arithmetic that comes with it. Every comparison is really "the window's pixel over this view's box" against "the view's own pixel". So the natural shape is a helper that returns both images already in the view's coordinates. I plan a static drawnAndAlone(View) on ProfileStartSheetDarkTest, returning {drawn, alone}. Drawn is Bitmap.createBitmap(screen, at[0], at[1], width, height), a crop of the full window render. It is static and package-visible because ProductExtrasTest already calls readCoachMark the same way.

I considered returning the full screen bitmap plus the offset. That keeps the at[] arithmetic at every call site, which is exactly what I want gone. Returning two same-sized bitmaps removes the offset from the callers entirely. The loops can then index both images with the same x and y. In the contrast check, AppRunner.most runs over left, top, right, y directly on the cropped screen. That should pick the same region as before, since the crop origin is the view's window location.

One edge case: the crop throws if the view's box runs past the window bitmap's bounds. Before, an out-of-range getPixel would have thrown too, so this fails in a similar place. It fails at crop time rather than mid-loop, which I think is fine for a test. In readCoachMark the target changes from the ShowcaseView's root to the card's root. Both should be the same window, so the render is the same. ProductExtrasTest no longer needs the ShowcaseView returned from readCoachMark, so it drops that local and the Canvas import. The screen-wide draw now comes from the AR button's own root view.

Elsewhere, the rest of each check stays as it is. That covers the tint taken with AppRunner.most over the whole alone bitmap, the words grid, the corner exclusion using the card radius plus one, the 2.3 apart thresholds, and the final assertions. The assertion messages stay, including "the card's pixels the coach mark covers" and the hidden * 20 < word ratio in the AR check. The screen and alone local names are kept in the two places that use them heavily, so the loop bodies barely change.

For testing, the existing suites are the proof. The readCoachMark card check should still count zero hidden pixels outside the corners. The contrast lines should come out the same numbers, in both the light and dark runs. The AR word should still show through the cut-out. If an index were off, the card check would start reporting hidden pixels, so a green run on both themes shows the crop lines up with what the offsets used to address.